The search page keeps an `imgnum` field that nothing uses. It also declares `request1` on one line and assigns it a few lines further down. Leftover code like this makes the class harder to read. I want it gone, and search behaviour must stay exactly as it is.

The `imgnum` counter is declared on the class and starts at 0. It is probably never read or updated anywhere in the class, but I'll search for references to confirm that before deleting it. In the search method, `request1` is declared bare, followed by a blank line, and then assigned a `Request.Builder` chain that gets `Urllists.get(0)`. I'll fold the declaration and the assignment into one statement. The builder chain stays exactly as it is, so the request that goes out is unchanged.

This is part of a wider cleanup of dead locals and needless temporaries. In other classes, unused `rootpath` and `File` values and a `wwl` alias are being removed the same way. No behaviour should change, so I don't need a new test. A build that compiles, plus a manual search that still shows results, is enough to show nothing depended on `imgnum`.